In the dock's tab-label setup, the typeface variable is named "ubuntu". The font is actually sans-serif, so the name misleads anyone reading or maintaining the code about which font the labels use. The name should say what the variable really holds. Label appearance must stay exactly as it is.

While building each tab label in HubDockView, the code creates a typeface and stores it in a local called ubuntu. On API level P and above it calls Typeface.create(Typeface.SANS_SERIF, 600, false), which gives weight 600, not italic. On older versions it falls back to Typeface.create(Typeface.SANS_SERIF, Typeface.BOLD). Neither branch has anything to do with Ubuntu. The name is probably left over from an earlier font choice, and it invites someone to go looking for a bundled font asset.

I am renaming the local to labelTypeface, which describes its role rather than a particular font. That way it stays accurate if the family or weight changes later. It is a method-local rename, so nothing outside this loop body needs to change. Both branches and the setTypeface call have to use the new name consistently. Behavior does not change, so there is nothing new for a test to pin down beyond the code still compiling.